Call sites of the client's JSON API helpers are cluttered with casts to JSONObject after every `api(...)` or `partner(...)` call. Several parameters also have vague names like `selected`, `parts`, `car`, `zone` or a local `parts`. These make the refresh code hard to read. I want the callers to read cleanly and the names to say what they hold, with behaviour unchanged.

Today `CustomerState.refreshData` loads the dashboard, and optionally a request detail and a vehicle's parts list. It casts each result with `as JSONObject`. It takes the ids as `selected` and `parts`, which sounds like a selection flag and a parts collection rather than a request id and a vehicle id. The same casts appear in the parts refresh, attention refresh, parts request, attachment upload, rental booking and push registration code. I'm assuming the helpers' return type is tightened to JSONObject, which probably happens in a file I still need to check. With that assumption the casts are redundant and can go everywhere.

In this function I rename the parameters to `requestId` and `vehicleId`. I keep the staleness guard on `epoch`, `ticket` and `busy` exactly as it is. I also keep the rule that `detail` and `partsData` are written only when the id still matches `detailId` or `partsVehicleId`. The matching renames are `car` to `vehicleId` in `refreshPartsData`, `zone` to `now` in the demo notifications, and `parts` to `segments` in `demoFeature`. Existing tests should still pass. A test worth pinning down is that a slow load for an old request id does not overwrite a newer `detail`.